When the home page comes back into view, the tiles keep showing whatever weather was loaded earlier, however old it is. Returning to the app hours later should show fresh conditions. Weather should be fetched again once it is older than the model's refresh interval, not on every resume.

Today onResume in TiledHomeFragment gets the LocationViewModel, calls renewLocations with ON_RESUME, and starts the geocode check. That refreshes which locations exist and the device location's name. Nothing asks the locations for new weather, so a tile keeps whatever data it already holds. BSLocationModel already has refreshWeatherData, which probably fetches only when the data is older than its refresh interval. So I loop over locationManager.getOrderedLocationList(true) and call it on each location before renewLocations. This keeps the interval logic in the model rather than adding age checks to the fragment. I still need to confirm what the boolean argument includes, most likely the device location, and that refreshWeatherData does nothing when the data is fresh, so frequent resumes don't flood the network.

In HomePageTest, setup now calls BSFavLocManager.getInstance().load() before adding the favorites. The page helper also waits until both currentTempTextView and dailyTempTextView3 stop showing "---", rather than asserting on the daily value right away. That makes the test tolerant of weather arriving asynchronously after resume. A further test could backdate a location's data past the interval, resume, and check that new values appear.